The player page test is unreliable and partly out of date. The comment "like" check holds on to a row view captured before tapping, so it can end up watching a view the list no longer shows. The collapse flag on the goods page is checked before pending main-looper work has run. The career section now puts a divider before each row, so the expected child count is wrong. The test also leans on a pull-gesture helper from another package. The test should reflect what a user sees after things settle, and read clearly on its own.

Several assertions in PlayerPageTest run too early or hold stale references. Today the comments test grabs the like TextView from the first view holder, asserts "3", clicks it, and then waits for that same TextView to read "4". After a successful like the adapter probably rebinds or replaces the row, so the captured view may never change and the wait can hang or pass against a detached view. The better signal is the one the app gives the user: the "点赞成功" toast. I will click through the current holder at position 0, wait for that toast, let the looper settle, and only then fetch the like view again to check "4" and that it is selected. The second click should still produce "你已经赞过了", and I assert that on the freshly fetched view.

The goods page check has the same kind of timing problem. The test asserts collapseOnLoad is false right after the activity opens, but work posted with short delays may not have run yet. I will settle the main looper before asserting. I am not yet sure what sets the flag or when, so for now I will print its value before and after settling, and the child count of player_buyers_layout before settling. That shows whether the value changes during the delay. These prints are diagnostics and should go once the behaviour is understood.

The career section now adds a divider with each row, so the two-row career list has twice as many children as before. I will write the expected count as 2 * 2, with a short note, so the reason stays visible and the count is not mistaken for a change in the data. The chart value count and the season grid count keep their current expectations.

For the gestures, this test only ever pulls at the end of the list, to load more comments. I will give the test its own two small helpers. The first, settle(), idles the main looper for 600 ms, long enough for layout and short delayed callbacks. The second, pullUp(), takes a PullToRefreshLinearRecyclerView, scrolls it to the last item, settles, and then sends a down event, two upward moves of 200 px each and an up event from the middle of the view. The shared helper in com.alratra.mc.android.page is more general, with a top-or-end flag and a PullToRefreshRecyclerView parameter. Keeping the helpers local means this file no longer depends on that class, and the only gesture it needs is named directly. I will drop the Pull import and add imports for SystemClock, MotionEvent and java.time.Duration. Every earlier call to the shared settle() in this file switches to the local one.

There are edge cases to watch. pullUp assumes the adapter is non-empty, which holds here because the test first waits for 10 items. Touch coordinates come from the view's measured size, so the view must already be laid out; the settle before the events covers this. The scroll to the last position needs a settle before the events, or the pull-to-refresh view may not think it is at the end.

The tests should pin down that the like count goes from 3 to 4 after the success toast, that a second like gives the already-liked toast, that the pull at the end loads the list up to 12 items, and that adding a comment brings the list back to 10 with the new text first. The report list test keeps its wait and settle and checks that the first child is a ViewGroup.